In Screen, pressing the hardware back button while the navigation drawer is open exits the screen instead of just closing the drawer. The activity also swallows every other key, such as the volume keys. Back should close an open drawer first and only then leave the screen, and other keys should keep their default behaviour.

Right now onKeyDown in Screen calls exitScreen() directly for a back press with a repeat count of 0, so the drawer check in onBackPressed is skipped. It also returns true for every key code, which consumes volume and other keys that the framework should handle. I'll have the back branch call onBackPressed() instead, so the drawer logic runs in one place. The method should return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else.

Since onBackPressed can now be reached from any Screen subclass via a key event, I'll guard it against a null drawer_layout. Layouts without a drawer then just exit. The test should send back presses through dispatchKeyEvent, not call onBackPressed directly. The first press with the drawer open must close it without finishing, and the second must finish. It should also check that a volume-up key returns false.